The Rummy Basics lesson in Learn Rummy cannot be finished. After the player takes the open card at the first group's step, the lesson does not run reliably through its remaining steps when the player follows it by tapping the table. Those steps are grouping the pure sequence and then the set, discarding the ten of clubs, the opponent's turn, drawing the three of diamonds, grouping the last sequence, and then selecting the left-over card, Show and Submit. The lesson should play to its congratulations screen through taps alone, and the test should cover the whole path instead of stopping at the open card.

The lesson test currently stops right after the open card is taken. It only checks that the group button is enabled and that the open pile is empty. That is the only part of the lesson anything exercises. To go further I have to drive every later step the way a player would, tapping the group, discard and show buttons, the closed deck and a hand card, and find where each step breaks.

Several breaks probably share one cause: the lesson hides action buttons it does not need, and nothing brings them back. The base fragment's onCardSelected only calls updateActionButtons. I will make it show the group button when two or more cards are selected, and the discard and show buttons when one is selected. It will then forward the selection to onCardSelectionChanged so the lesson can react. Grouping also depends on which cards are selected. Table.getSelectedCardIndexes returns selectedCardIndexes, but CardLayout keeps the selection, in lift order, in recentCardSelections, so it should return that list instead.

Other steps have their own faults. The lesson's discard has no local path, so I will override discardSelectedCard. It runs executeDiscard with the discarded card, puts that card on the open pile, lays the hand out as "1stDiscard" and schedules the next step. Because of that, the step that used to call setupCardLayout("1stDiscard") after six seconds should show the highlight with its arrow instead. drawDeckCard adds the card to the table's user cards even when a CardLayout exists, so the drawn card probably never reaches the hand the player sees. It should go through cardLayout.addCard when there is a layout. createInitialCards adds views on top of the previous layout's views, so I clear the layout first. Otherwise a child index such as 13 may point to a stale card. The closed-deck pick should set up the "closedDeck" layout instead of only hiding the deck hints. The "2ndSequence" and "4thGroup" steps should use the arrow highlight.

For the show, the glowing show button is never made clickable or enabled, so I set both. setupShowSubmitButton is empty today. I will place the Submit button where the drop button sits, using addSubmitButton. The lesson's handleShowCard calls it and then onShowSelected. The base fragment also needs showButtonBackground set to showButton, so the screen's own Show and Submit buttons can copy its look.

I could call the lesson's internal step methods directly, but that would skip the wiring that is actually broken. Every step in the test is therefore a performClick on a real view, with the main looper idled for roughly the time each step posts its work. Where the delay is uncertain, as with the Next button, a helper polls visibility up to 40 times at 500 ms each before asserting. Groups are compared as sets, because grouping may reorder cards.

The test should check the following. After the first group there is a group of s9, s10, s11 and s12. The set is d1, c1 and the joker. After the discard the hand has 13 cards and no c10. The closed deck is clickable, and tapping it brings d3 into the hand. A final group of d3, d4 and d5 forms. The interaction status reaches 14 and the fourteenth child is clickable. Selecting it makes the show button visible and enabled. Show produces a visible, non-null Submit button, and Submit shows the congratulations screen. The test is renamed to say the lesson is played to its end, and the header comment describes the full walk.